The rename screen shown after an outdoor GPS workout still works on the old local workout record. The rest of the app now deals in the user result record, so this screen reads its data from a model that no longer matches. A rename is also written only to the old local store, so it may never reach the stored result or the user's history. The screen should accept the user result record, show the same header data as before, and save a new name as a workout-name change on that result.

Today the activity casts the "data" intent extra to `Workout` and reads `type`, `date`, `name`, `calories`, `duration`, `distance` and `gpsData` from it. These feed the name suggestion, the header, the speed figure, the localized date and the map thumbnail lookup. When the user saves, it builds a `WorkoutStore`, sets `workout.name` and calls `saveWorkout(this, workout, true, "(0)")`. That ties the screen to the local workout table.

The problem is the model. If the screens that open this activity now put a `UserResult` into "data", the cast to `Workout` fails as soon as the screen opens. Even a screen that gets past the cast would save the rename somewhere the result history probably never reads. So the screen has to take `UserResult` and save through that record's own path. Its `editChanges(context, UserResult.CHANGES_ON_WORKOUTNAME, true)` looks right. The flag names exactly what changed, so whatever pushes edits onward only has to deal with the name. I still need to confirm what the `true` argument does.

One alternative is to convert the `UserResult` back into a `Workout` at the top of the screen and leave `WorkoutStore` in place. That keeps two models alive, and the rename still lands in the old store, so I would rather switch the field type outright. The mapping of fields is direct: `type` keeps its name and still indexes `workoutTypes`. `workouDate` replaces `date`; its spelling is unclear but it is the field the record has. `workoutNameEquipmentName` replaces `name` for `originalName`, for the text watcher and for the save. `calories` stays. `durationSeconds.intValue()` replaces `duration`, `distanceMeters` replaces `distance`, and `gps_points` replaces `gpsData` as the JSON source.

Edge cases. `durationSeconds` is apparently an object, not a primitive, so a result without a duration would throw at `intValue()`. I need to check whether the record always fills it in. `distanceMeters` is assigned to a double, and if it is boxed the same null concern applies. An empty or missing `gps_points` is handled as it is now, because the `JSONArray` construction and `getJSONObject` sit inside the existing catch and no street lookup starts. `originalName` must still be captured before the watcher starts overwriting the name field on each edit, or the comparison in `saveName` stops working. The Russian-versus-other date pattern choice stays as it is. The comments still refer to `workout.name` and the in-memory Workout, and they should probably be reworded to match.

Beyond this file, every place that starts this activity has to pass a `UserResult` under "data", and I need to check each one. The `WorkoutStore` and `Workout` imports go away here. I should look at whether anything else still relies on `saveWorkout` being called for renames, such as a list that refreshes from the local table.

A test should open the screen with a `UserResult` extra and check several things. The suggestion should read "Outdoor " plus the type label plus the medium date of `workouDate`. Duration, distance and calories should render from the new fields. The distance should come out in the chosen unit, and the speed should be distance over duration times 3600. A second test should enter a new name, save, and assert that `workoutNameEquipmentName` holds it and that `editChanges` is called with the workout-name flag. A case with empty `gps_points` should confirm the screen still opens.